The reactive chains in SettingActivity call their operators through short, cryptic names such as l, h0, T, B, G and F, and pick the scheduler with Schedulers.b(). Nobody can tell at a glance which step switches threads, which one runs a side effect, and which one filters or chains the next server request. That makes the screen-flow code hard to review and easy to break. The chains should use the standard, descriptive RxJava operator and scheduler names. What each flow does, and in what order, must not change.

Most navigator calls in this activity follow the same shape. It applies `l(bindToLifecycle())`, then `h0(Schedulers.b())` and `T(AndroidSchedulers.mainThread())`, and then a `B { currentScreen -> ... }` block before `subscribe`. The longer edit-confirmation flows also chain requests with `G { ... }`, and the notification-update flows start with `F { currentScreen -> ... }`, which returns true or false. These names are unclear, and it is hard to say whether they resolve cleanly against the public RxJava API. In review they read as noise, so the threading and sequencing of each flow are hidden.

I can tell what each call must be from its argument and its return value. `l` takes the lifecycle transformer, so it is `compose`. `h0` takes a scheduler ahead of the main-thread switch, so it is `subscribeOn`. `T` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `B` runs a block whose value nobody uses, so it is `doOnNext`. `G` returns another navigator observable, so it is `flatMap`. `F` returns a Boolean that decides whether the chain goes on, so it is `filter`. For `Schedulers.b()` I read `Schedulers.io()`, because these chains make network round trips to the navigator.

I could keep the short names and add Kotlin extension aliases so the code still compiles. That would lock the unclear names in place, so I am renaming at the call sites instead. I am also not restructuring anything. The nested subscription inside the `filter` lambda for `SmsAuthenticationScreen` stays as it is, and so does the placement of each `doOnNext` relative to `subscribeOn` and `observeOn`. The job is to rename one operator for another and leave behaviour unchanged. Reordering would change which thread runs what.

Order is the part I must keep exactly. In the `confirmEditUserInfo` flow and the two notification-update flows, the `doOnNext` steps that assign `reserveListViewModel` and `menuViewModel` come before `compose`, `subscribeOn` and `observeOn`. The comment there says these must be assigned before startDashboard reads them. So those assignments stay upstream of the main-thread switch, and their relative order must not move. In the single-request flows, `doOnNext` stays after `observeOn`, because it touches fragments and starts activities on the main thread. The `filter` lambdas must still return false on the SMS branch, so the confirmation chain stops there.

The same work is needed in the sibling activities that use these chains: RideQrActivity, UnsubscribeActivity and UnReachMailActivity, and probably other files too. Those also use `e0` for `subscribe`, `Observable.Q` for `Observable.just`, `AndroidSchedulers.d()` for `mainThread()`, and `C().k()` where `onBackPressedDispatcher.onBackPressed()` is meant. Any labelled return inside a lambda that names the old operator, such as `return@B`, still needs a look once the enclosing call is renamed. The project's RxJava and lifecycle library versions also need a check, to confirm `compose` accepts the transformer that `bindToLifecycle()` and `lifecycleTransformer()` return.

At minimum, the module has to compile with no references to the old short names left. Beyond that, a test with trampoline schedulers should pin down these flows. In the edit-confirmation flow, both view models must be set before the final `trainSearchScreen` result reaches `subscribe`. In the notification flows, an `SmsAuthenticationScreen` must stop the outer chain, while any other screen must reach the dashboard. The pending notification setting must be applied once, whichever screen comes back.